WorldContainer is full of bare numbers that carry meaning. The two loopers are created with 0 and 1. The difficulty checks compare against 1 and 2 in three separate methods, for damage, speed and health. Anyone reading the code has to guess what each number stands for. A change to how difficulty or looper kinds are numbered could quietly break these branches. I want these comparisons and constructor arguments to read by meaning, to match how the rest of the project refers to save-game values, and to behave exactly as they do now.

Right now WorldContainer's start routine builds two Looper instances. One is passed 0 and becomes mLooperUpdate; the other is passed 1 and becomes mLooperView. The guard on whether mLooperUpdate is null or killed decides when they get rebuilt, and that guard stays untouched. getDifficultyDamage, getDifficultySpeed and getDifficultyHealth each start from a normal modifier. They switch to the HARD modifier when mSave.getDifficulty() equals 1, and to the LOL modifier when it equals 2. The meaning of 1 and 2 lives only in those modifier names, and the same two numbers are copied three times.

I want the looper kinds to be named on Looper itself, as TYPE_UPDATE and TYPE_VIEW, because that class is what interprets the value. The difficulty levels go on SaveGame as DIFFICULTY_HARD and DIFFICULTY_LOL, since SaveGame owns getDifficulty. The same cleanup elsewhere already refers to SaveGame.SAVE_COUNT_MAX and the PLAYER_TYPE_ constants, so SaveGame is the natural home. WorldContainer also keeps its own DAMAGE_MOD_, SPEED_MOD_ and HEALTH_MOD_ constants. I still won't define the level numbers locally, because other code that reads or writes difficulty should share one definition.

The new constants must equal the old literals: 0 and 1 for the looper types, 1 and 2 for the difficulties. Otherwise the update and view loops swap, or existing saves land on the wrong modifier. Any value other than 1 or 2, normal difficulty included, still falls through to the normal modifier. Looper probably needs to check its type against the same constants internally, and that still needs a look. A test should confirm that each difficulty value gives the same damage, speed and health as before, and that the two loopers keep their roles.